When a user has bought "remove ads", the main screen probably still leaves the banner ad view occupying space in the layout. Users who paid to remove ads should see no ad area at all. Users who have not paid should keep seeing the banner.

Today the tests only check the static field `MainActivity.mAdView`. It is non-null in the normal start test and null when the "remove ads" preference is true. A null field says nothing about what is on screen, though. The `R.id.adView` view still sits in the activity layout and probably stays visible and takes up room even when ads are removed. The keypad fragment already hides `for_ad_space` and `for_reg_ad_space` with GONE, and the banner itself needs the same treatment.

I'll have the activity check the "remove ads" preference and set the adView's visibility to GONE in that case, leaving it VISIBLE otherwise. The other test files that check the banner probably need a look too. In the normal-start test, I'll swap the `mAdView` null check for a check that the view is VISIBLE, because that state is what the user actually sees. The removed-ads test keeps its null assertion and adds one that the view is GONE.